Dragging or tapping a slider knob on a touch device lands the knob in the wrong place or not at all, because only mouse coordinates are read. On a page scrolled sideways, mouse positions are off by the scroll amount as well. Touch and scrolled pages should both give the value under the finger or pointer.

Right now getMouseValue takes event.getClientX() and subtracts getElement().getAbsoluteLeft() before handing the result to sliderLine.getValueForPosition. That has two problems. For touch events the mouse client coordinates are not meaningful, since the position lives on the touch list. Also, clientX is relative to the viewport while getAbsoluteLeft is relative to the page, so any horizontal scroll shifts the value. I'll read the first entry of getChangedTouches() when it is present and non-empty, and otherwise fall back to getClientX(). I use changed touches rather than touches because on touchend the lifted finger is no longer in touches, but it is still in changedTouches. Adding Window.getScrollLeft() turns the client X into a page X before I subtract the element's absolute left.

A test should fire touchstart and then touchend at chosen client X values and assert the final value and the stop events. HtmlUnit has no touch events, so the test has to build the event itself with a changedTouches array. I still need to check that the panel actually sinks touch events at all.